Most menu item fields in GameCanvas have names that don't match what they do. The field that opens the high score table is called levelMenuItem, for example. That makes the tests and the menu-handling code hard to read and easy to get wrong. The fields should be named after the menu entries they represent.

The high score test opens the table by choosing GameCanvas.levelMenuItem. The other tests have the same problem: closeItem opens more games, helpLinkItem is exit, shopItem is options, soundToggle is new game, exitItem returns to the main menu, and quitItem resumes play. The key-handling code in GameCanvas compares selected against these misleading names too. Examples are the check for helpItem when levelCount is 1, and the pause-menu branches for exitItem and quitItem. Nobody can tell which entry each branch handles without tracing the construction code.

I am renaming the fields, not adding aliases, so only one name stays for each item. The rename is pure: it must keep every identity comparison and every behaviour as it is. Because exitItem and helpItem get reused for different items, every reference needs checking, and the construction code I haven't looked at also needs a look. In this file, both calls to choose switch to highScoresItem. The existing tests still cover the behaviour: switching table modes with LEFT and RIGHT, and the submit prompt.